In portrait, the camera preview on the crop camera screen should keep the preview's 3:4 shape and fit fully inside the space it is given, filling the width and leaving spare height. It should never overflow or crop. Today only the aspect ratio is checked, so a preview larger than its space would still pass.

The camera test opens device "0". The chosen preview size is 640x480, the largest within 1920x1080. In portrait the texture view should show it as 480:640. The test then measures the view with exact specs of 900 by 1600 and only asserts that width times 4 equals height times 3. A view that measured 1200 by 1600 satisfies that check, yet it is wider than the 900 pixels it was given. So the test does not catch a preview that overflows its space, and the view's measuring may well do exactly that. I need to check its onMeasure.

The behaviour I want is aspect-fit. Scale to whichever side is the limit. For 900 by 1600 that means keeping the full 900 width and using 900·640/480 = 1200 height, which is below 1600. The other case also needs handling: a wide space should keep the full height and shrink the width. I'll make the test assert 900 and 1200 exactly, so neither overflow nor a wrong choice of limiting side can pass. The comment should also say the preview is fitted inside the space it is given.